The course schedule screen's subscriber no longer builds against the current helper APIs. Distance formatting is now an ordinary function that takes the distance string, and the map-picker dialog exposes its callback as a property. The code needs to compile again while the address label and the map-app choice behave exactly as before.

Right now `GetScheduleSubscriber` fills `tv_address` by calling `formatDistance` as an extension on `it.distance.toString()`. It also wires `MapTypeDialog` through `setCallback(...)`. Both calls fail to resolve against the current declarations. The fix is to call `formatDistance(it.distance.toString())` directly and assign `bottomDialog.callback = object : StringCallback { ... }`.

I could add a small extension wrapper to keep the old call style, but that hides the real API. Matching the declarations is simpler. Neither change should alter behaviour. The label keeps the name, two spaces, the formatted distance and the "km" suffix. The callback body is untouched: "b" goes to Baidu, "a" goes to Gaode, and anything else goes to Tencent. `showAllowingStateLoss` keeps its call.

Other callers move the same way. `ShopDetailActivity` also uses `MapTypeDialog`, and several adapters and dialogs switch to property assignment. Some components, such as `ChooseMonthDialog` and `FilterPop`, go the opposite way, to `setCallback`. So each call site has to follow its own component's declaration rather than one blanket rule. A build check is the main test. It would also be worth confirming that the address text format and the map-app dispatch are unchanged.